RxDisposeHelper keeps its subscription as an unclear `d_2` type from `org.a` and cancels it with an opaque `a()` call. It should use the standard Reactive Streams subscription type and its cancel operation, so the lifecycle cleanup is readable and builds against the real library.

RxDisposeHelper holds a Disposable plus a `subscription` field typed `d_2` from `org.a`. On teardown it disposes the Disposable, then calls `subscription.a()` and clears the field. The name `d_2` and the method `a()` say nothing about what they are. From where they are used, they stand for a Reactive Streams Subscription and its cancel call. That coupling is fragile and hard to maintain. I'll switch the import to `org.reactivestreams.Subscription`, type the field with it, and call `cancel()` in the same null-guarded block. The order stays the same: dispose first, then cancel, then null the field.

I'm keeping the field and not folding it into the Disposable, because backpressured Flowable subscribers hand out a Subscription, not a Disposable. Whatever sets `subscription` probably passes a `d_2` today, so those call sites (and any other use of `org.a`) still need a look. A test should check that a Subscription held by the helper is cancelled exactly once when the lifecycle event fires.